The TMAX connector code compares and builds protocol message types using bare numbers such as 101, 1101, 105, 1105, 108 and 203. These values are spread across several classes, which makes them hard to read and easy to get wrong. Give them names that can be shared.

In TMAXWebConnector, registration builds its header with TmaxUtil.makeHeader(tmaxHeader, 101). Any reply whose msgtype is not 1101 is treated as a failure and raises an IOException. The same two numbers appear again in TMAXWebConnectorManager and TmaxRequestProcessor. TmaxUtil.unregisterConnection uses 105 and 1105, and the request processing code checks for 108 (down) and 203 (ping). Only comments say what these values mean. I plan to add named static constants on TmaxHeader, since that class already describes the header layout, and have every user refer to them: TM_TPROC_REG, TM_TPROC_REG_REPLY, TM_TPROC_UNREG, TM_TPROC_UNREG_REPLY, TM_DOWN_REQ and TM_PING. A local constant in each class would just repeat the problem.

The constants must keep the exact numbers, so that what goes on the wire and the comparisons stay the same. The TYPE field values 26 and 25 for the TMS and non-TMS cases are a different field, and I'm leaving them as they are for now. A test should check that each constant equals its old literal, and that a registration reply of the register-reply type is accepted while any other type still throws.